The masked-phone step of the account flow still reaches the page through an extra `outer` hop. It also uses the old field names `phone`, `stepOneView`, `stepTwoView` and `statusText`, which no longer match the page it drives. It should work against the reorganised page, so that after the data arrives the full number is stored and the first step is hidden. The second step should appear with the number shown as its first and last three digits.

Right now `MaskedPhoneRunnable.run` pulls the full number out of `resultData` and writes it to `maskedPhoneOwner.source.outer.page.phone`. It then hides `stepOneView`, shows `stepTwoView`, builds the masked string from the first 3 and last 3 characters joined by a decoded separator, and puts it into `statusText`. The page is now reached directly from `source.page`, and its fields are named `account`, `firstStepView`, `secondStepView` and `accountLabel`. So this runnable needs to follow that structure or it will not compile. This is probably part of a wider renaming that also touches the login pages' focus listeners.

I keep the behaviour identical: same key lookup, same visibility order, same masking. Only the access paths and field names change. The substring logic still assumes at least 3 characters. A shorter or null value would throw, and this rename does not change that. Whatever declares `source` and the page class with these fields still needs a look to confirm the names match. A test should check that after `run` the account is stored, the first step is gone, the second is visible, and the label holds the masked number.